On the profile screen, if I tap the avatar, choose the photo album, and then back out without picking a picture, the profile stops refreshing. If I then change my nickname and save it, the new name does not appear when I return to the profile. Every later return behaves the same way until a successful avatar upload happens. After a cancelled pick, or after a failed upload or merge, the profile should refresh normally on later returns, so that an edited nickname shows up right away and the screen does not show stale details.

At present MyProfileActivity.onResume calls updateUserInfo only when isFromUpLoadImage is false. The flag is set when an avatar pick starts, and the existing comment says that only a successful mergeHead clears it. takeSuccess returns early with a toast when picPath is empty and leaves the flag as it is. So after a cancelled pick, a missing file, or a failed upload or merge, the flag stays true, and every later resume skips reloading the profile from cached user info. That is why the nickname edited on MyProfileEditUserNameActivity never appears when the user comes back.

The flag is really there to protect one resume: the one that follows the return from the picker, so that a reload from the cache does not overwrite the avatar that is about to be uploaded. The simplest correct fix is to clear isFromUpLoadImage in onResume right after the check, whether or not the reload was skipped. I considered clearing it in every failure branch instead (the empty picPath return, upload errors, merge errors, and the cancel path). That spreads the fix across several callbacks, and it still misses any exit path I overlook, such as the user simply backing out. Clearing it in onResume covers every path at once. The successful mergeHead path still clears it as well, which does no harm. I update the comments in onResume and in takeSuccess so they no longer say the flag stays set.

One edge case still needs a look. If the upload is still running when a second resume happens, that resume now reloads from cache. The merge presumably updates the avatar view when it finishes, but I should check that order.

The test signs in, grants the storage and camera permissions, opens the profile, taps ll_head, and chooses the album. It then asserts that PictureSelectorSupporterActivity was started and simulates backing out with pause/resume. Next it edits the nickname through the edit screen and saves, resumes the profile again, and asserts that the new name appears among the profile's texts.